Several shared classes this player view depends on now expose a Kotlin-style API. The live video repository's shared instance and the live singleton's playing check no longer have the shape this view calls, so the view stops compiling. The preview image's fade settings have also changed shape. Update the view to the new API without changing what it does. The corner tag, hot value, title and cover preview should fill in as before. Clicking should still start or pause playback and jump to the room the same way, and the "playing elsewhere" check should stay the same.

This view reads nearly everything from two shared objects. One is the live video repository: it supplies whichTag, and roomInfo with its tagImg, customLabel, hotValue, title, coverImgSmall, scheme and liveCategoryId, plus pullStream.pullUrl. The other is the live singleton, whose playing state decides several branches. The refresh method returns early when the singleton is playing and its playerView is already attached here. The click handler starts playback when nothing is playing. The exception-audio check is true when the singleton is playing but its view sits in another container. All of these currently go through Java-style access: LiveVideoRepo.getInstance() and the property form isPlaying.

Those classes have moved to a Kotlin surface, and the neighbouring components are being moved at the same time. PlayerStateRepository is now reached through instance with an isActive property. LiveType now has fromValue and an isLiving() function. Error events now expose plain properties. For this file, that means the repository is reached as LiveVideoRepo.instance and playing state is read by calling isPlaying(). If those call sites stay as they are, the view does not build, so this is a mechanical follow-up rather than a behaviour change.

I will keep each call site at its present position, rather than hoisting the repository or roomInfo into a local at the top of each method. A local would tidy things up. But the refresh method reads roomInfo several times, and several reads in this file are null-safe with fallbacks: 0L for a missing hot value, an empty title, "0" for the category id, and an empty pull url. Keeping the reads where they are makes it obvious that each fallback is unchanged. It also avoids any question of whether roomInfo could be swapped between reads. Every guard keeps its condition, and only the accessor form changes. That covers the early return when already playing here, the negated check in the click path, and the combined playing-and-not-attached check.

The cover preview is the fiddly part. It used a fluent chain: setFade(true), then setFadeTime(200), then loadUrl with the small cover. The image view now exposes fade and fadeTime as properties. In Kotlin an assignment is not an expression, so the old chain cannot simply turn into property assignments joined by safe calls. I need to check that whatever I write actually compiles. It must still apply fade = true and a 200 fade time before loading coverImgSmall, and probably it ends up as separate statements.

Nothing else in this file changes. The tag branches still behave as the comment describes: 0 shows the image, 1 shows the "直播英雄" text with its drawable, -1 hides both, and other values leave the views alone. The click path still only tracks when there is no scheme, and it still sends category_id to the tracker. The AppMethodBeat begin and end markers stay paired on every return path, including the early returns.

Testing this is mostly about not regressing. A build of this module is the first gate. After that, a check that refreshing with a stubbed roomInfo fills the tag, hot value and title, and that a null roomInfo still gives 0 and an empty title. The playing-and-attached case should skip the refresh. The exception-audio check should be true only when the singleton is playing and its view is not attached here. The cover preview should still fade in over 200 ms.